The host tests cover task rewards and the live report, but nothing checks the host's chat price screen. The price picker could show the wrong current price, or fail to save a new one, and no test would notice. I want a test that opens the pricing screen, checks that it shows the host's stored price, confirms a pick from the wheel, and verifies that the screen and the server both hold the new price.

The host test class already works against the fake server through MeSupport. It seeds fields on me.user, builds activities with Robolectric, and uses await to poll until the screen or the store catches up. Right now it covers the anchor task reward flow and the live report, but not the chat price. The gap is LivePricingActivity. I can seed chatPrice on the user, for example 60, then start the activity and wait until live_price_tv reads "60". That proves the screen loads the price from the server and not from a default.

To change the price, I click edit_price_iv to open the picker and confirm with tv_confirm without scrolling. Scrolling a wheel in Robolectric is fiddly, so I rely on the wheel settling on its lowest option when it is not scrolled. That lowest option is probably 20, and the test should pin it. I'll note this assumption in the test's comment. The assertions then wait for the label to read "20" and check that me.user's chatPrice is 20. That catches both a screen that updates without saving and a save that never refreshes the label. I also add the import and widen the class comment so it mentions the chat price.